The card-entry error type lives in the checkout feature's domain layer, yet only the add-card screen, its view contract and its presenter use it. It should belong to the UI add-card package so the domain entities no longer hold a presentation-only concern.

Right now the add-card presenter, the AddCardView interface and the add-card fragment all import CardDetailError from com.zenrito.marketplace.feature.checkout.domain.entity. Those entities sit next to CardDetailsForm and ScannedCard, but CardDetailError describes which card field the user got wrong, and that is only a screen concern. I'm moving the type into com.ralmedor.marketplace.ui.activities.checkout.checkout.addcard. Each consumer then points its import at the new package. CardDetailsForm, ScannedCard and the mapping use case stay in the domain package because other code probably still needs them there.

Inside the add-card package the new import is redundant, since the type is in the same package. Keeping the import explicit is harmless, and it makes the source of the type obvious at the top of each file. The type itself has to be recreated in the new package and removed from the domain package. I also still need to search for any other importers, such as tests or domain use cases that validate card details. If a domain use case does produce these errors, moving the type would make domain depend on UI, so I must confirm that no such caller exists. Presenter tests should still compile and check that each field error reaches the view unchanged.